The daily sentence actions are out of step with the rest of the app. Elsewhere, sentences are handled as ChapterStore entries and URLs and requests carry DeviceIdentity.getLanguage(). This listener still uses the old sentence type and the old slug lookup. Bring it in line so it builds and sends the same language segment.

Today the click listener reads the dialog's sentence as a SentenceEntry. It then refills the single reused SentenceDialogHolder dialog from it. The second action builds a daily-sentence URL from the R.string.daily_sentence string, the Base64 of the sentence id, and DeviceIdentity.getSlug(). Other places in the project now use ChapterStore for content entries, and the About logo URL and extract requests pass DeviceIdentity.getLanguage() where they used getId(). So SentenceEntry and getSlug are probably no longer the API the dialog and identity class expose. I retype the local as ChapterStore and switch userSlug to getLanguage(), the same replacement used elsewhere.

The id concatenation still works either way, because "" + id makes a string, and the Base64 encoding is unchanged. I still need to confirm that DailySentenceDialog.sentence is declared as ChapterStore. I also need to check the field names the reused dialog reads further down, since other callers now use content rather than body. A test should confirm two things. The built URL carries the language value and the Base64 of the id. A second click reuses the static dialog and refills it from the new sentence.